The sequence list builder fills a new list by casting it to a concrete internal class and calling an internal bulk-add method. The builder should populate whatever list the factory returns through public API only, without relying on that implementation class.

Right now SequenceListBuilderImpl asks sequenceListFactory for an empty nucleotide or protein list, depending on the alphabet, passing the readGroup. It then casts the result to AbstractSequenceList and calls addSequences with the collected sequences. That ties the builder to one implementation. If the factory ever returns a different list type, the cast fails at runtime, and the builder reaches into a method that probably should not be part of the public contract. I want the builder to go only through the factory.

So I ask the factory for an appender bound to the list, add each BasicSequence in turn, and flush at the end so any buffered work is committed before the list is returned. The flush is easy to forget. Without it, a test might see an incomplete list. The factory interface and its implementations probably need the new createAppender method. A test should build lists of both alphabets and check that every sequence is present, in order. It should also cover an empty input.